The base conference activity sets its window flags with a bare number, 6291584. Nobody can tell from it which flags are set, or check that it matches the comment above it ("keep screen on, turn screen on, dismiss keyguard"). Readers need to see the flags by name, and behaviour must not change.

In onCreate, ZmBaseConfActivity calls getWindow().addFlags(6291584) after setting the status bar colour. When I break that value into WindowManager.LayoutParams bits, I get FLAG_KEEP_SCREEN_ON (0x80), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Those are exactly the three flags the comment lists, so the number is correct but opaque. I will replace it with those three constants joined by bitwise OR, and add the WindowManager import. The value passed to addFlags stays identical, so the window behaves the same.

I considered moving to the newer Activity APIs, setTurnScreenOn and requestDismissKeyguard. That would add API-level branches and could change lock-screen behaviour, so it is out of scope for a readability fix. The same kind of cleanup is going into MMRecordVideoFragment and ZmFoldableConfActivity. A test only needs to confirm that the OR of the three constants still equals 6291584, or that the window flags after onCreate contain those three bits.